On Android 13 and later, the creation list never opens. Its entry point asks for the write and read external storage permissions, and those are always refused on that version. The list should open normally there, because it only reads the app's own folder.

Right now requestCreationListPermission always goes through PermissionRequester with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Per the class comment, a screen opens only when every requested permission is granted. From Android 13 (TIRAMISU) the system always refuses these storage permissions, so the creation list is unreachable. The list doesn't actually need them, because it reads only the app-specific folder. On TIRAMISU and above I'll skip the request and call navigateToCreationList(activity, true, null, null) directly, treating it as granted. Below 13 the existing request flow stays as it is. I'll update the class Javadoc so it says the creation list opens without asking from Android 13.

I'm scoping this to the creation-list entry only. The other entry points in the class probably still need a look for the same refusal, but I'm not changing them here. The null arguments are probably safe to pass when nothing was denied, but that needs checking against navigateToCreationList. A test should check two things. On SDK 33+ the list opens with no permission prompt. On older SDKs the request still happens and a denial still blocks navigation.